Closing a database connection returns right away, while the final statements and the close are still running on the connection's own thread. On plugin disable, queued writes can be lost or race with shutdown. Closing should block until pending work and the close itself have finished, with a bounded wait.

Right now close() submits the connection-closing task to the single-thread executor and calls shutdown(). That lets already-queued statements and the close task run, but the method returns immediately. A caller tearing things down, probably a plugin disable, can move on while writes are still in flight. The new periodic leaderboard reads make this more likely, since async work can be queued when close is called. I'll make close() wait with awaitTermination after shutdown, capped at 10 seconds so a stuck statement can't hang shutdown forever. If the caller's thread is interrupted while waiting, I restore the interrupt flag rather than swallow it. A javadoc will state that close runs after the already-submitted statements.

I'm not using shutdownNow(), which would drop queued work, and I'm not blocking on each statement's future. If the timeout passes, close() returns anyway and the queued work may still be running. A test should queue a slow statement, call close(), and check that it returns only after that statement and the close task have run. A second test should check that an interrupted caller comes back with its interrupt flag still set.